The paged publication search has fallen out of step with the reworked search layer. Its list adapter still reads the old search state on the repository, the old filter fields for country and search term, and the old result shape, so it no longer fits the current repository and model. Infinite scroll in publication search needs to work again. When the user nears the end of a cached, non-empty result list, the next page should load once, using the first selected service, the query and the current sort. It should be appended to what is already shown, and it should keep the same loading and error behaviour as before.

Today the adapter's bind path checks whether the position is past `itemCount - prefetchDistance / 2` and whether more results exist. It then works inside `viewModel.searchRepository.publicationsSearch`. It returns early when `resultLiveData` holds a `Resource.Stale`. It continues only when the current value came from cache and `data` is non-empty. In that case it marks the value stale with `toStale(cached = true)` and calls `searchService.searchPublications` with the first country, the search term, `data.size` as offset and the sorting. It converts the result with `toMastheadSingle`, unions the old and new data into a `Resource.StaticData`, and writes either that or a `Resource.Error` back to the live data. The sort spinner also reads `publicationsSearch.sorting`.

The search layer has moved. The repository now exposes `requestState` in place of `publicationsSearch`. The filter carries `services` and `query` in place of `countriesTerritories` and `searchTerm`. Results come back as a `PublicationsSearchResult` whose `newspapers` field is itself a resource. So the adapter has to follow those names. It also has to build its request from `searchRepository.search(...)` instead of the old service call. I keep the offset as `data.size` and keep taking the first entry of the list, so paging semantics do not change.

The other rewired call sites use a pattern, and I follow it instead of hand-writing lambdas. The raw call goes through `to.r` with a `ResultMapper(filter, this, 3)`. The subscription goes through `subscribeWith(no.g_2(...))`, with a `MultiConsumer` for success and a `DispatchingCallback` for failure. Both receive `staleResult` and, for success, `data`. The stale marker comes from the static `Resource.toStale(it, null, true, 1, null)`. I keep it ahead of the request so the early-return guard still blocks duplicate loads during fast scrolling. One thing I still need to check is that the success and error consumers with ids 4 and 9 actually write to `resultLiveData`. They need to do what the old subscribe lambdas did, including replacing the stale value on error. Otherwise the list could stay stuck in Stale.

The merge deserves care. `data union next.newspapers.data.orEmpty()` yields a set, so I convert it with `toList()`. I wrap it in `Resource.Success`, carrying `next.newspapers.fromCache` so the cache check behaves on the next page. I copy it back into the result. The cast to `PublicationsSearchResult` assumes the mapper always emits that type, which probably holds but is worth confirming. The comment about an empty service list throwing is updated to match the new field, and I do not change that behaviour here. `ThumbnailView` now needs an explicit second argument, so I pass `null`.

A test should pin the following. Binding near the end with a cached, non-empty list issues exactly one search. That search uses the first service, the query (or an empty string), `data.size` and the current sort. A second bind while the value is Stale issues nothing. On success the live data holds the union of old and new items, with `fromCache` taken from the new page. On failure the live data leaves the Stale state.